The settings and networking classes use meaningless parameter and local names such as paramString, paramBoolean, paramView and i. Because of this, overrides like onDialogClosed and onBindDialogView don't say what their arguments mean, and readers have to guess. Rename them to descriptive names that match the Android framework's conventions, such as key, positiveResult, view and value. This must be a pure readability cleanup: no behaviour may change.

In NumberPickerDialogFragment, newInstance takes paramString and stores it under "key". onBindDialogView takes paramView. onDialogClosed takes paramBoolean, which is really the positive-button flag. It reads the picker into a local i, passes i to the preference's callChangeListener, and writes it to the default shared preferences only if that call returns true. None of these names tell the reader what the value is. The plan is to rename them to key, view, positiveResult and value, which are the names the androidx and framework signatures use. The same cleanup applies to the sibling classes NumberPickerPreference, TcpClient and ListPreferenceChangeListener, and probably to other files as well.

Renaming parameters and locals in Java doesn't affect overriding or callers, because method signatures depend only on types. The check that matters is that no new name shadows a field that the body still uses. Here, numberPicker is the only field referenced, so there is no clash. In ListPreferenceChangeListener, the constructor assigns through this., so shadowing is harmless there too. I am deliberately leaving logic alone, including the reference comparison in ListPreferenceChangeListener; this is strictly a rename. No new test is needed. The existing behaviour should remain identical: a positive close with a change listener that returns true still persists the picked integer under the preference's key.